Changing the account email and requesting a forgotten password both fail or misbehave for some valid addresses. Addresses containing characters such as "+", "&" or "=" are sent to the web service as-is, so the server probably receives a different address than the one typed, with "+" likely read as a space. The email entry fields in both dialogs also don't bring up a proper email keyboard. Both flows should send exactly the address the user entered, whatever characters it contains, and the email fields should behave as normal text fields tuned for email entry.

In the change-email flow, the update URL is built by concatenating `oEmail` and `nEmail` straight into the query string. The forgot-password flow does the same with `userInputedText`. Reserved characters are never escaped. A "+" in an address probably decodes to a space on the server side, and an "&" or "=" splits or corrupts the parameters. Separately, both dialogs call `setInputType(0x00000020)`. That value is only the email-address variation flag with no input class set. Without `TYPE_CLASS_TEXT` (0x1) the variation probably isn't honoured and the field behaves like a null-class input. The fix is to use 0x00000021 in both places, so the class is text and the variation is email.

For the encoding, I'll add a small private static helper, `urlEncode`, that calls `URLEncoder.encode(value, "UTF-8")` and wrap each email value with it. One helper beats repeating try/catch blocks at the three call sites. `URLEncoder` produces form encoding, where a space becomes "+" and a literal "+" becomes "%2B", and that matches how query strings are normally decoded. The helper has to handle `UnsupportedEncodingException`. UTF-8 is always available on the platform, so returning the raw value in that branch never happens in practice and only satisfies the compiler. `oAuthString` and `nAuthString` are appended unencoded in the same URL, and whether they can contain reserved characters still needs a look. This change is limited to the email values.

A test should build the update and forgot-password URLs with an address like `a+b@example.com`. It should check that the query carries `a%2Bb%40example.com` and that the server decodes it back to the original address. It should also check that the email field's input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in both dialogs.